A peak list made in the profile editor is saved without a name, because the editor gives none. It should be stored under a name derived from its profile number, used both as the profile's name and as its group. That way it shows up identifiably in the project and can be found again.

Right now `add` in MSProfileModule takes the next number as the larger of `lastProfileNo()` and `getLastSortProfileNo()`, plus one. It then writes the row using whatever `getProfileName()` and `getRawDataFileName()` the passed-in ProfileParameters carry. The editor passes a fresh ProfileParameters, so both values are probably empty. The stored profile ends up with no name, and its file name, which seems to act as its group, is empty too.

My fix is to name the profile "Peaklist_" plus its number inside `add`, once the number is known. I'll copy that name into the raw data file name before `aFileName` is read. Doing it in `add` rather than in the editor is deliberate: only `add` knows the number it assigns. Setting it on the parameter object also means the stored default parameters carry the name.

A test should save an unnamed peak list and check three things: the profile name is "Peaklist_" plus the number, the parent name equals it, and `getDefaultParameters` returns it. I still need to check whether any other caller of `add` passes a real name that this would overwrite.